Several network model classes, such as the benefits/rewards record, coin log and asset record, build their localized type labels and their hashCode/toString output through helpers from unrelated third-party packages. One is an image-sizing package and another is a date-time package, and both have unclear names. This ties plain data models to library internals that can move or vanish on any dependency update, and it makes the code hard to read. These models should rely only on the app's own utilities. Labels, hash values and string output must stay exactly as they are today.

Today `BenefitsOrRewardsItem` picks its `displayType` from `transType` with a switch. Every branch except the default calls `getI18n` on `coil.size._Sizes` with an `R$string` id. Type 1 splits on whether `memo` contains "邀请", case-sensitive, and an unknown type falls through to the default branch. The `hashCode` fold starts from `addTime.hashCode() * 31`. For most fields it then calls `DayOfWeek$$ExternalSyntheticOutline0.m(field, hash, 31)`, but `num` is added inline. It finishes with `Integer.hashCode(transType) + hash`. The tail of `toString` also goes through an `m` overload on that same class, passing the builder, `transType` and ")". The names tell a reader nothing, and they live in packages whose job has nothing to do with string resources or data-class hashing.

The cause is simply where these helpers sit. A model class should not reach into an image-loading library's sizing package to look up a string, or into a date-time library for a hash step. If either library is upgraded or dropped, these models break for reasons unrelated to them. So I want each call routed through something the app owns. The i18n lookup should go through `ViewsKt.getI18n` in the app's extension package. The hashing and string-building steps should go through a small `DataClasses` utility in the app's util package, with readable names: `hashStep` for the fold step and `endToString` for the closing append.

I could have inlined the arithmetic in every class, writing `(x.hashCode() + hash) * 31` as the code already does for `num`. With twenty fields across several models, a named helper is shorter and less error-prone, so I keep the call shape: value, running hash, multiplier. That makes the swap mechanical. The shape of the `hashCode` fold stays exactly as it is now: `num` inline, `transType` added without a final multiply.

Behaviour is the main concern. `hashStep` must compute exactly what the old helper computed for both `int` and `String` arguments, so that hash values do not shift. It needs overloads for both; the `CoinLog` model also passes `num` through it, so that overload needs a look too. `endToString` must append the int and then the suffix and return the finished string. `ViewsKt.getI18n` must resolve the same resource ids to the same text the old call produced. The switch itself, the memo check and the unknown-type fallback stay as they are.

This has to move together with the sibling models. `CoinLog` needs the same `hashStep` swap. `AssetRecord` has a long chained ternary of `getI18n` calls that switches to `ViewsKt`. The generated serializer for this class also uses `_Sizes` for labels. It currently wraps the result of `encoder.beginStructure` in a new `androidx.multidex.ZipUtil` and casts that wrapper to `ZipUtil`. It should call `encoder.beginStructure` and use the returned `CompositeEncoder` directly, with the standard (descriptor, index, value) argument order. Other models probably use the same helpers and should be checked.

Tests should pin down the following. `hashCode` for a fixed instance should equal the hand-computed 31-fold value. Two equal instances should hash the same. `toString` should end with ", transType=" followed by the number and ")". Each `transType` case should map to its resource label. Type 1 with and without "邀请" in `memo` should give the invite and system labels. An unknown type should produce whatever the default branch yields. Round-trip serialization through the serializer should still produce the same output with a standard encoder.